When a BIT stored-procedure parameter is given the value "1", it binds false today, because only "true" (in any case) counts as true. "1" is the natural way to write a bit value, so it should bind true. Empty stays true, and values like "yes" stay false.

In DataTypeConverter, BIT parameters are bound in two places: once by index with par.getIndex() and once by name with par.getName(). Both use the same logic. An empty value binds true. Anything else goes through Boolean.valueOf(par.getValue()), which accepts only "true" in any case, so "1" quietly becomes false. The comment on the index path even spells this out. I want to widen the rule by one case and nothing more: a value is true if Boolean.valueOf accepts it or if it is exactly "1". A broader set such as "yes", "y" or numbers other than zero could look helpful, but it would change behaviour for existing callers without need.

The comparison is an exact match, so " 1" with spaces and "01" still bind false. The comment and both branches have to change together, or the index and name paths will disagree. Tests should cover both paths with "1", "TRUE", "0", "yes" and an empty value. Any documentation of BIT binding probably needs to be updated as well.